Code across the IME modules still reaches the view/config manager through the old `ime.config2.ImeViewManager2` entry point, including the stylus recognition worker's multi-window check. Every caller should use the current manager API, so that there is one consistent way into view configuration.

In StylusRecognizeWorker, while the pad settings search view is active, the code checks `ImeViewManager2.instance.config.isMultiWindow`. If that flag is false, it resets `scaleFinally` to 1.0f and `windowBoundFinally` to null. The same `ImeViewManager2` reference shows up in many other files, usually imported under an alias such as ImeViewManager, ConfigHolder or ConfigManager. ImeSizeCalculator also reaches `ImeViewManager2.ViewApi.instance`. I'm moving all of them to `ImeViewManagerApi`.

In this file I'll change the import and the one call site directly. I won't add an alias, because that would only hide which name is really in use. Nothing about the behaviour should change: the same `instance.config.isMultiWindow` lookup has to drive the scale and bound reset. That means I still need to confirm that `ImeViewManagerApi` exposes `instance` and `config` with the same meaning. Aliased imports elsewhere keep their local names, so only the import line changes in those files. A test should check that the search-view path still forces a scale of 1.0 and a null bound when the window is not multi-window.